The self-pickup station screen (ZiTiActivity) uses local names that hide what they hold. The loop variable in convert is called `get`. The converted location fix is called `location1`. The geocoder listener is called `result`, which reads like a search result, not a callback. SearchStationActivity has the same problem: its convert loop uses `get`, and its start method calls a request code `resultCode`. The names should match what they hold so the location and station code is easier to follow. Behaviour must not change.

In ZiTiActivity, convert wraps each ResSelfGet in a StationItem, but the loop variable is `get`, which reads like an accessor. In the location callback, the converted fix is `location1`, which only tells it apart from the BDLocation `location`. That fix is stored through MyApplication.setLocation, kept in mLocation, and passed to tryToGetCurrentLocationName before loadData runs and the service stops. The OnGetGeoCoderResultListener is named `result`, which is easy to confuse with the GeoCodeResult arguments its callbacks receive. I'll rename these to `station`, `myLocation` and `geoCoderListener`. These names describe roles, and `myLocation` also says it comes from Utils.convertToMyLocation. I'm not extracting or reorganising anything. That would go beyond a naming cleanup, and the point is to keep behaviour identical.

SearchStationActivity has the same convert loop, so it gets the same `station` rename to keep the two consistent. Its startSearchStationActivity passes the value named `resultCode` to startActivityForResult as the request code. I'll rename the parameter to `requestCode` and reword the Javadoc to match. The parameter position and type stay the same, so callers compile unchanged. Since only local and parameter names change, there is nothing new for a test to pin down. I'll just check that both screens still build, list stations, and that the search result still reaches the caller's onActivityResult.